The REST endpoints should take XML request bodies and give XML answers just as they take and give JSON. For report generators, the second request in the test sends JSON and only asks for an XML answer. It should also send an XML body, to show that XML input works too.

Today the report generator test posts the details as JSON twice. The first post gets a JSON answer. The second sends JSON with "Accept: application/xml" and checks that the answer holds a reportUnit element and the label Countries. That proves XML output, but not XML input, so a resource that could only read JSON would still pass. I want the second call to send the same label and dataSourceUri as XML, declared with "Content-Type: application/xml", and still ask for XML back. The other resource tests are gaining the same mixed JSON and XML checks.

The XML root element has to match whatever the reportDetails payload class maps to. I'm guessing reportDetails, and this still needs a look at that class's binding. The test should show that an XML request reaches the report generated before, with the same label, and is answered in XML. The first JSON call stays as the check for the JSON path.